A manual channel scan in the search screen empties the shared channel list even when the DTV device then fails to open, so the user loses all saved channels over a scan that never ran. The list should be emptied only once the device has actually opened, the same way the auto scan behaves.

At the top of run(), the manual scan grabs MainActivity.m_channels and clears it right away. Only after that does it try to open the DTV device, and on failure it logs "fail to open dtv device" and returns -1. By then the shared list is already empty. Because m_channels is the list the main screen reads, a failed open leaves the user with no channels and nothing scanned to replace them. The auto scan clears only after the open succeeds, and the manual path should do the same.

The smallest fix is to keep the single clear() call but move it after the failure return, just before update_freq and Native.scan_dvb. I don't want to add a copy or snapshot of the list to restore on failure. Nothing is lost if the list is never touched, so a copy only adds state. The bandwidth scaling and the progress values stay as they are.

A test should fail the device open and check that m_channels still has its earlier entries and that run() returns -1. A second test should open the device successfully and check that the list is cleared before new results arrive. I also want to look at whether any other early return before the open path touches the list.